The forum post detail screen shows English toast messages ("reply success", "reply fail", "praise success", "save post success", and the matching cancel messages). The rest of the app is in Chinese, so these read as out of place. Users should see Chinese text for these reply, praise and collect results.

Today the tests on the detail screen expect English toast text. ReplyTest checks "reply success" after a reply lands as floor 1. It checks "reply fail" when the post row is deleted from old_forum_post before sending. PraiseTest and CollectTest expect "praise success", "cancel praise success", "save post success" and "cancel collect success". Post content, floor labels like "第1楼" and the rest of the UI are Chinese, so these toasts are the odd ones out. The user-facing wording is what needs to change.

The new strings are 回复成功, 回复失败, 赞成功, 取消赞成功, 收藏成功 and 取消收藏成功. Probably the toasts should come from string resources rather than literals, and where they are built still needs a look. I'll update each test's expected text to match exactly, since each test compares ShadowToast's latest toast text literally. The other assertions stay as they are: floor counts, the reply content, the praise/collect counters and the store row counts. That way the tests pin down only the wording and show the behaviour is unchanged.